When I search agents in the group detail screen and the search finds nothing, the rows from the previous search stay in the list, so it looks as if stale agents matched. An empty search result should clear the list and show only the empty view.

In GroupDetailActivity's result handling, a null or empty data list only picks the empty text for the groupType (such as SEARCH_AGENT_SEARCH) and sets the empty view. It never touches mAdapter, so whatever an earlier search loaded stays visible. The fix is to call mAdapter.setData(data) in that branch too, before the empty view is set, so both cases go through the adapter. I still need to check that setData copes with null, since data can be null here. Leaving the empty view as it is and only clearing the adapter keeps the branch small.

For the test in AgentsFansTest, I search "0011" and wait for one row. Then I blacklist ag1 so the same search now finds nothing, run it again, and wait for the "搜索完成" toast. After that I assert the inner list count is 0. The existing DECREASE_GROUP_IDS check on back press stays after it.